The active-set optimizer picks which previously active constraints to release using a per-row sign test: every row c with c·g ≤ 0 is dropped. This is not the Lagrange multiplier test. It can drop several rows at once, or drop rows whose multipliers are not negative. It can also loop forever when a bound is met at the optimum with a multiplier of zero, dropping and re-adding it on each pass. I want release decided by proper multipliers, so that constrained least squares converges to the right projection and terminates.

Right now getInactiveConstrains walks the previous active set and releases every entry whose row dotted with the gradient is ≤ 0. That tests each row on its own, which is only correct when the active rows are orthogonal and the equality rows are ignored. With coupled rows, such as x1 + 1.5 x2 ≥ 0 and 3 x1 + 1.5 x2 ≥ 1.5, the sign of c·g says nothing reliable about the multiplier. The `<= 0` also counts a row with c·g exactly zero as releasable. That is how a bound sitting at the optimum with a zero multiplier gets released, re-added, and released again without end.

Instead I will solve for the multipliers. I stack the equality rows and the rows of the previous set, as generated by generateActiveConstraints and merged after equalityConstraints, transpose the result, and take the least-squares solution lambda of that system against g. I use the commons-math SingularValueDecomposition because the active rows can be dependent, and a plain normal-equations solve would fail there. If the residual is larger than 1e-8·max(1, |g|), then g is not in the span. That means the last step was cut short by a newly hit row rather than reaching the subspace minimum, so I release nothing. Otherwise I look only at the multipliers past equalityConstraints.size(), since equality multipliers may have any sign. I release the single row with the most negative one, and only if it is below −1e-12. Releasing one row at a time is the standard active-set rule and avoids cycling. The threshold keeps zero multipliers active. An empty previous set returns immediately.

The caller's comment in LinearConstraintedLinearLeastSquares needs to describe the new rule. Tests should cover several cases. With g = (−1, 2) against x1 ≥ 0 and x2 ≤ 1, only the x2 ≤ 1 row (index 1, value −1) is released. A g outside the span of a single row releases nothing. The projection onto the coupled inequalities gives (0.44, 0.12). The zero-multiplier bound case finishes within a timeout.